When the scale screen is already connected to the scale and the next periodic scan finds the same scale again, the scanning service connects to it again. This throws away the live connection, even though a reading has already come through. A re-discovery should leave an existing connection alone, so the state stays connected. Separately, the help screen should be opened the way a user reaches it, from the help icon on the scale screen, and not on its own.

Today, when ScaneBluetoothService gets a found device and BluetoolUtil.mChatService is non-null, it always calls connect(device, true), records lastDevice and cancels discovery. It never checks the chat service's state. So a later poll that finds the same scale tears down a connection that is working and starts a new one. I'll also skip the connect when getState() reports 3, which the service treats as "already connected". I'll put a short comment by that literal, because the meaning of 3 isn't obvious at the call site. A gentler option would be to stop polling once connected. But the check at the connect site is smaller, and it also covers any other path that delivers a found device.

In the scale test, after the weight and BMI show up, I'll start the service again with a fresh start id and fire a second found event for the scale at the same address. Then I'll assert that mChatService.getState() is still 3, which pins the fix down. The blood pressure test that installs a refusing socket should probably close that socket once it has set the connect exception, so it doesn't leak into later connects. The help test should log in as a user and launch HealthFatActivity. It then clicks the help icon and builds HealthFatHelpActivity from the intent that the scale screen starts, so the navigation is covered too.